The blur transformation's transform method names its input bitmap `sources`. The plural is misleading because it is a single bitmap. I want it named in the singular so the method reads correctly and matches how the input is described elsewhere. Behaviour must not change at all: same scaling, density handling, drawing and blur.

Today `transform` in BlurTransformation, which overrides a method from BlurTransformationBase, takes a single Bitmap called `sources`. It reads the bitmap's width and height and divides each by `sampling` to size a pooled ARGB_8888 bitmap. It copies the density onto that bitmap and draws it scaled down through a filtered paint before handing off to RenderScript. Every one of those uses reads the parameter, so the plural name shows up repeatedly and suggests a collection where there is only one image.

I am renaming the parameter to `source` and updating each reference inside the method: the two dimension reads, `setDensity`, and `drawBitmap`. A parameter name is local and is not part of the override signature, so nothing in the base class or in callers needs to change. The base class declaration may use another name, which is probably worth a glance for consistency, but that is optional. There is no logic change, so no new test is needed. The existing behaviour and a successful compile are what matter; any existing blur test should still pass unchanged.